In the video play list, recycled items show stale or wrong data. A like, comment or follow count of zero or empty keeps the number from the item the view showed before. Tapping share on one video can send another video's mini-program path or thumbnail, because the values read at click time are whatever was bound last. Tapping the project card can also open the wrong project. Each item should show its own counts, with nothing when a count is zero or empty, and share and open exactly its own video and project.

In VideoPlayListAdapter's bind code, each count text is set only when the value is non-empty and not "0". There is no else branch. A recycled holder whose new bean has a zero like, comment or follow count keeps the number it showed for an earlier item. The fix is to clear tv_like_number, tv_comment_number and tv_attention_number to an empty string in the other case. That keeps the current rule of hiding zero, and it also covers the empty case, which is hidden now too.

The share and project clicks go wrong for a deeper reason: the listeners read adapter-wide fields when the click happens. mShareBm is written from a bare background thread when the thumbnail download finishes, and a failure leaves the old value in place. mShareMiniProgramUrl is overwritten on every bind and left alone when JSON building or encoding throws. mProjectBean, by its own comment, is overwritten by each setStartVideo call. Every one of these is last-write-wins across all items. So the values a click sees depend on which item was bound or downloaded last, not on the item the user tapped.

I want each listener to capture its own item's values at bind time. For the project card this is simple. I read bean.getUserTestListVo() inside the click handler and no longer use the shared field, so the existing null check still returns early when the item has no project. For the path, I set mShareMiniProgramUrl to null before the try, then copy it into a final local once the try/catch is done. A failed encode then gives this item a null path, not the previous item's path. I keep writing the field because other code may still read it, which needs a look.

The bitmap is harder because it arrives later. I could keep a bitmap on the ViewHolder or in a view tag. But a slow download for an earlier binding could then land on a holder that now shows a different video. A one-element array created per bind is better: the download thread and the click lambda can both reach it, and it belongs to that bind call only. It starts as the decoded ser_detail_default image, so a share before the download finishes, or after it fails, sends the default image and not a stranger's thumbnail. The download result goes through a Handler on the main Looper, so the write to shareBm[0] and mShareBm happens on the thread where the click reads it. The bare cross-thread write I have now does not do that. When there is no thumbnail, mShareBm takes the same default image.

One cost is that the default resource is now decoded on every bind, even when a thumbnail exists. That is acceptable for now, though caching it later would be cheap. A late download still writes to its own array even if the holder has since been rebound, and nothing reads that array any more, so this does no harm. The comments on mProjectBean, on the counts, on the download and on the share listener all describe the old shared-field behaviour, so they must be rewritten to match. Looper also needs an import.

A test should bind a holder with a non-zero count, then rebind it with "0" and with an empty value, and check that the text is cleared. It should bind two items and then click share on the first: the callback must get the first item's path and the default bitmap before its download completes, and its own bitmap after the main-thread post runs. It should make extinfo encoding fail and check that the path passed is null. It should click the project card and check that the bundle is built from that item's getUserTestListVo(), and that nothing happens when that value is null.